The owner certification screens do not get their own view bindings. Opening the certification apply list or an apply detail, or showing a row in the certification list, produces a binding meant for an unrelated layout, such as the check task detail, the drawer tab pager or a guideline item. The screen then cannot reach its own views, or it fails when the binding is cast. Each of the three layouts should produce a binding that exposes its own views by id, so these screens can be filled and tapped normally.

Today the mapper's layout switch has a case for each of the three owner certification layouts, and each case checks the expected "_0" tag. The classes it builds are wrong, though. The apply detail case builds a CheckTaskDetailBinding, the apply list case builds a DrawerTabPagerBinding, and the item_owner_certification case builds a GuidelineInfoBinding. The adapter makes it worse. It inflates R.layout.guideline_text, types its holder as GuidelineTextBinding and registers R.id.text as the child click view. So the certification rows are built from the wrong layout as well.

I want each layout to get its own binding class that collects its views by id: OwnerCertificationApplyDetailBinding, OwnerCertificationApplyListBinding and OwnerCertificationItemBinding. The mapper then builds those inside the same tag checks. The error messages for invalid tags stay as they are. CheckTaskDetailBinding no longer needs importing here. DrawerTabPagerBinding and GuidelineInfoBinding keep their imports, probably because other cases still use them. I could make the existing look-alike bindings fit, but that would tie these screens to ids they do not own.

The adapter has to move to item_owner_certification and the new item binding. Its child click should go to tvCallPhone, and the background colour comes from item.getUserTypeBgColor(). In the item binding, tvCallPhone is exposed under the field name text9. That name is unclear, so callers need care. The list and detail activities probably still cast to the old types and need a look. A test should inflate each layout through the mapper with its tag, check the instance type and check that the mapped views are non-null. It should also check that a tap on tvCallPhone reaches the adapter's child click listener.